When a bow with Infinity goes into the anvil, the mod's Mending/Infinity handling runs no matter what is in the right slot. Even an unrelated item such as a sword gets an output. The combining should only happen when the right-hand input is an enchanted book or another item of the same kind as the left, as the vanilla anvil allows.

In the anvil handler, when `event.getVanillaResult().output()` is empty, the code falls back to `result = left.copy()` and goes on to build the combined result. Vanilla returns an empty output both when the only problem is the Mending/Infinity conflict and when the two inputs cannot combine at all. The handler treats every case as the first one, so a bow plus a sword carrying Mending still produces an output.

I'll guard that fallback. If `right` is neither `Items.ENCHANTED_BOOK` nor the same item as `left.getItem()`, the handler returns early and leaves the event alone. Checking the item type is cheaper and clearer than trying to work out why vanilla rejected the pair. It also keeps the existing path for valid pairs. The test harness needs to support a choice of right-hand item, defaulting to "enchanted_book", so the book case still produces the bow with both enchantments. The test should show that an infinity bow plus a "sword" carrying Mending produces no output, zero levels and zero items.